If the user dismisses the one-offs and credits dialog, or otherwise triggers a tracking event, before the tracking data has loaded, the presenter crashes with an uninitialized-property error. A tracking event fired too early should be skipped quietly. Losing an analytics event is acceptable, but crashing the screen over it is not.

Right now onDispatchOneOffsAndCreditsEvent passes discountCategory and subscription straight to discountAwarenessTrackingHelper.dispatchEvent. Both are lateinit and only get assigned once loadTrackingRelatedInfo emits, which waits on a zip of two sources. Until that happens, any event, such as onSwipeDownAction sending DialogDismissed, reads an unset lateinit and throws UninitializedPropertyAccessException. The KDoc even records this. A quick swipe-down, or a load that errors, is enough to reach it.

I'll put an early return at the top of the dispatcher, checking ::discountCategory.isInitialized and ::subscription.isInitialized, so every event path gets the same protection at one point. I considered turning the fields into nullable properties. That would mean touching every reader, and the lateinit with an isInitialized check is less invasive. I'm not going to queue events to replay after loading, because a dismiss event that arrives late is not worth the extra complexity. I'll update the KDoc to say events are not dispatched until the data is set. Tests should check two things: dispatching before loadTrackingRelatedInfo emits does not throw and does not call the helper, and once both values are set it calls dispatchEvent with them.